The follow-list and like-list screens have no test for paging beyond the first page of posts, and none for whether the lists come back after the activity is recreated, for example on rotation. A user who scrolls past the first 30 followed or liked posts should get the next page appended. After recreation, both the followed-posts tab and the other tab should load again. Without a test covering this, a regression in load-more or in state restoration on these screens could ship unnoticed.

The existing tests in AllAttentionListActivityTest check the tabs and the empty view ("暂无动态") but only for small data sets. That means load-more on the posts tab is never triggered. Nothing rebuilds the activity either, so the fragments (looked up by tags like "f1") are never exercised after recreation. The other screens' tests already drive a second page by calling getLoadMoreModule().loadMoreToLoading() and waiting for the adapter size. I want the same coverage for followed posts and liked posts.

I plan to seed the stub store with 30 articles by user 1002 and 30 "up" marks by user 1001 on those articles, then log in as alice. I build AllAttentionListActivity through an ActivityController instead of a plain setup().get(), so I can call recreate() later. The existing tab helper waits for tab 1 to show 30 rows. After one load-more I expect 33 items. That count probably depends on other seeded fixture posts from the test's setup, which still needs a look. I then recreate and check that tab 1 returns to 30 rows and tab 0 shows 5. Checking both proves the fragments re-attach and refetch rather than staying blank.

For likes I open AllLikeActivity through the existing open helper with AllLikeActivity::launch. I wait for 30 rows on tab 1, trigger load-more, and expect 31. The test should pin down three things: the exact page sizes, that the second page appends instead of replacing, and that recreation restores both tabs. The seeding goes under synchronized(stubs.store) because the stub server reads the store on other threads.